When a programme is tapped in search results and the other programme lists, its ID, channel ID and start time go to the detail screen through shared static fields. Those fields are named userId, apiBaseUrl and apiKeySecondary, which don't match what they hold. That makes the hand-off easy to misread and easy to misuse. The fields should be renamed so that each name says what it carries.

Today the click handler in SearchProgramAdapter parses StartTime from yyyy-MM-dd'T'HH:mm:ss into yyyyMMddHHmm and writes it into AppUtils.userId. It then puts ProgrammeID into AppUtils.apiBaseUrl and ChannelID into AppUtils.apiKeySecondary before starting ProgramDetailMain. The comment there even has to warn that these fields are "filled exactly as written", because the names mislead. TopProgramsAdapter, ChannelScheduleAdapter and SimilarProgramAdapter use the same fields in the same way. ProgramCastFragment reads them to build its detail and cast URLs. It also stores the schedule id in apiToken.

I'll rename the fields in AppUtils to programStartTime, programId, channelId, channelName and scheduleId. A rename keeps the static hand-off working exactly as it does now, and it stays small. Changing to Intent extras would mean reworking every screen that reads these fields. Every reader and writer has to move together, including ProgramDetailTest and whatever else uses apiKeyPrimary or apiToken, which I still need to check. Behaviour stays the same. On a parse failure, programStartTime keeps its earlier value while the two ids are still set. The detail test should still open the programme with the renamed fields and show the title.